The binding classes implement the shared binding interface `a`, but they do not give back their root view, so nothing can get the inflated layout's root out of a binding. Every binding, FragmentUserProfileBinding among them, should return its own root view with its concrete type.

Today FragmentUserProfileBinding takes a MotionLayout `rootView` in its constructor and keeps it in the public `root` field, but it has no `getRoot()` override. The interface `a` probably declares that accessor, so a caller holding only the interface cannot reach the root. Many sibling bindings keep no root field at all, and some reuse names like `rootView` or `root` for child views or for the root itself. So there is no common place to get the root from.

I am adding a private `bindingRoot` field, set from the constructor's `rootView`, and a `getRoot()` that returns it as MotionLayout. Using a new field rather than the existing `root` field keeps the pattern the same across every binding, including ones where `root` names a child view or does not exist. The covariant return type lets callers skip the cast. The same edit goes into each binding class. A test should inflate or bind the layout and check that `getRoot()` returns the exact view passed in as `rootView`.